Several admin fragments, including the community list, log through an unclearly named class `d` imported from the logutils package, calling `d.b(...)`. That reads poorly and ties the code to an opaque entry point. Logging should use the library's public `LogUtils.d` call, with the same messages as today, so the code is readable and builds against the documented API.

In this fragment, `onCreateView` logs the status after `initView`, and `onActivityCreated` logs the status read from the "state" argument. Both do it with `d.b(...)` from an import of `com.apkfuns.logutils.d`. The name is unclear and is not how the logutils library is normally called. The intended call is `LogUtils.d(...)`. So I am changing the import to `LogUtils` and routing each call through `LogUtils.d`. The message strings stay exactly as they are, so the log output reads the same. I am not adding a local wrapper, because the library already exposes the entry point we want.

The same pattern appears in `DealedFragment`, `MomentBestFragment` and `BabyDetailCoordinatorLayoutBehavior`, so they change together. Any file still importing `d` would probably break or keep the confusion alive. The behavior class passes two arguments, `TAG` and a message, and I keep that two-argument form. Whether `LogUtils.d` treats the first argument as a tag or as a format string still needs a look. There is little to test beyond confirming that the project compiles and that these fragments still emit their status messages, including the state value from the bundle.